The job report view and edit screens each repeat the same lookup that turns the customer's area code into an area name, falling back to the raw code when no area matches. That logic should live in one shared place so both screens stay consistent.

Today JobReportEditActivity calls areaInfoDao.queryByCode with the customer place. It then shows the first match's name, or the raw code when the list is empty. JobReportActivity does the same thing with a fresh AreaInfoDao. The two copies can drift apart, and each caller has to know the "first row, else code" rule. I'd rather the DAO owns that rule. So I add a method on AreaInfoDao that returns the name, or the code itself when no row has it, built on the existing queryByCode. Both activities then just set the text from it. I keep queryByCode as it is, since other callers probably use the list.

Behaviour should be the same for both outcomes: matched gives the name, unmatched gives the code. One thing to check is whether queryByCode can return null rather than an empty list. The new helper calls isEmpty just as the old inline code did, so that risk is unchanged, but it's worth a look. In JobReportActivity the AreaInfo and List imports become unused and go away. In the edit activity I need to check whether those imports are still used elsewhere before dropping them. A test should pin down both outcomes: a known code gives its name, and an unknown code comes back unchanged.